When a video ad buffers partway through playback, the registered video model ends up reporting IDLE once buffering ends, even though the ad is still playing. Models registered during or after such a stall also see the wrong state. Buffering that ends mid-ad should leave the model reporting PLAYING.

Today the DidFinishBuffering branch in VideoViewRegistry always writes AdVideoPlayState.IDLE into videoViewIdPlayState and pushes IDLE to any mapped model. That is wrong whenever buffering happens inside an ad. The registry already caches ad data in videoViewIdToAdData from DidStartPlaying until DidFinishPlaying, so the presence of an entry for the view id tells me an ad is still running. I'll choose PLAYING when that entry exists and IDLE otherwise. I'll store the chosen state and send the same value to onVideoPlayStateChanged. I don't want a separate "was playing" flag, because the cached ad data already carries that meaning.

For tests, the existing SdkCoreTest cases modelRegisteredMidAdGetsIt and onlyVideoAdsReachTheModel should send WillStartBuffering and DidFinishBuffering after DidStartPlaying. They still expect PLAYING, both for a model registered late and for one registered beforehand.